Fragment spreads in EngagementReviewTimestampsUpdatedFragment are read through a `ProfileFragmentReader` wrapper class that is handed the enclosing fragments mapper. The name doesn't match what it does, and sibling generated classes each use their own differently named one-off wrappers. The nested TimestampsUpdateFragment should be read through the shared field-reader adapter, built directly from the fragment's own mapper. This keeps the generated fragment code consistent and easier to follow.

Today both read sites for the Timestamps fragment spread wrap a fragments mapper in `new ProfileFragmentReader(...)` and pass that to `readFragment` on `FragmentsMapper.FIELDS[0]`. One site is the outer mapper's nested reader. The other is `FragmentsMapper.map` itself. The wrapper receives the whole `FragmentsMapper` (or `this`). Presumably it only reaches into that mapper to call `timestampsUpdateFragmentMapper` and cast the result. That indirection exists only to adapt a mapper into a field reader, and the name suggests profiles when the value is a TimestampsUpdateFragment. The related classes do the same thing with `RemovedFragmentReader`, `FragmentDelegateReader`, `CompaniesItemReader` and others. I'll switch all of them to the common `app.apollo.FieldReaders.of(mapper)`. It is given the concrete inner mapper, here `fragmentsMapper.timestampsUpdateFragmentMapper`, or just `timestampsUpdateFragmentMapper` inside `FragmentsMapper`.

The outer code still reuses the owned `fragmentsMapper` rather than allocating one per response, so that behaviour stays as it is. I need to add the import. I should also check whether `ProfileFragmentReader` has any other users before deleting it. A test should parse a response containing the timestamps spread and check that the resulting `Timestamps.Fragments` holds the same TimestampsUpdateFragment as before. It should also confirm that the `__typename` is still read from `Timestamps.FIELDS[0]`.